The game-state class is harder to read than it needs to be. Array initialisers sit inside pointless parentheses, debug and log messages are built with long StringBuffer append chains, loading a saved record goes through throwaway local variables, and several methods end with a redundant bare return. I want this tidied into plain, idiomatic Java so that later work on saving, loading, dealing and settlement is easier to review. Nothing should change in behaviour: the saved record format, the loaded values and the console output must all stay the same.

The constructor assigns playerCards, splitCards, dealerCards and the three value arrays from array creation expressions wrapped in extra parentheses. The parentheses change nothing, so I drop them and keep every element as it is. The arrays stay 22 and 10 entries long, still start with 0, and are still filled with -1 or 0. The constructor still calls loadState last, so saved values still override these defaults.

In loadState, the record bytes go into recordData, are wrapped in a ByteArrayInputStream, and that in turn is wrapped in a DataInputStream. Only datainputstream is used after that, so I build it in one expression straight from recordStore.getRecord(recordId). I still need to check that nothing later in the method uses recordData or bytearrayinputstream. The recordData in saveState is a separate local in another method, so it is not affected. Closing datainputstream still closes the inner stream, and the read order is untouched, which is what the comment about matching saveState requires.

The bare returns come in two kinds. In loadState there is one at the end of the try body and one after the try/catch/finally, and the method ends right after the second. Removing both leaves the same paths: success falls through to the finally, which calls closeStore either way. In saveState the return at the end of the try body is only redundant if nothing follows the whole try statement. I still need to look at the rest of that method. If code comes after the try/catch/finally, removing the return would start running it on success, and that would be a behaviour change I don't want. In settleRound the trailing return sits after the final println and can simply go.

For the messages, I replace each StringBuffer chain with string concatenation, which produces the same text. That covers "give card value : " with cardRank(i), "Debut maj " and "Fin maj " with currentPhase. The case that needs care is the "card : " debug line. The old code cast (i / 52) * 100 + cardSuit(i) * 10 + cardRank(i) to short before appending it. I keep that sum in its own parentheses so the arithmetic runs before concatenation. Without them the operands would be joined as strings one by one and the output would be wrong.

Dropping the short cast only changes output if the sum falls outside the short range. With i below 312, i / 52 is at most 5, and the suit and rank helpers probably return small numbers, so the printed number should be the same. The comment's example says i = 70 prints 115, and that should still hold. Because cardSuit and cardRank are not defined here, I will confirm their ranges rather than assume them.

No other file needs to change, since no signature or field changes. To test this, I would save state, reload it, and check that every field comes back identical. That includes currentHand still being reset to -1 after the load. I would also check that a missing or empty record store still leaves the constructor defaults, and that a failed load still ends in closeStore. For the console output, a drawCard-style call with a fixed index should print the same "card : " number as before, 115 for i = 70. The settleRound messages should read "Debut maj " and "Fin maj " followed by the phase. A settlement run should leave bankroll, houseBalance, roundBet and previousBankroll the same as before.